DeviceNode no longer matches the DeviceModel contract. Its view is declared as a plain BaseObject, while the model promises a DocumentObject, and its current target is not typed as a Target. Device nodes need to satisfy the model so other levels can use them unchanged.

DeviceModel declares asView as returning DocumentObject and getCurrentTarget as returning Target. DeviceNode overrides asView with the wider return type BaseObject, so the override no longer fits the interface. I narrow the return type to DocumentObject. createEditor should already produce a DocumentObject, since DeviceEditor extends it, but I still need to check what createEditor itself declares. getCurrentTarget hands back getTarget() directly. getTarget probably returns something broader than Target, so I cast explicitly rather than change getTarget's signature. The descriptor's setter for the target property already casts to Target, so I avoid widening that change. The cast fails at runtime if a non-Target value is ever stored, so I should check what setTarget accepts. I also import DocumentObject and NodeDescriptor; NodeDescriptor is probably needed by asNode elsewhere in the class.

A test should pin down two things. First, asView returns an editor whose getDevice is the same node. Second, getCurrentTarget returns the same object as getTarget, including when that value is null.